The bubble-out animation helper is hard to read and call correctly. Its parameters have meaningless names such as view2, f, f2 and bubbleView$5, so callers cannot tell which view gets animated, what the two floats mean, or what the callback is for. The doc comment repeats those names. I want the signature and comment to describe each argument by its role: the bubble being animated, the scale pivot, and the completion callback. Behaviour must not change.

Right now animateBubbleOut hides the first view immediately. It builds a 350 ms AnimationSet with an AccelerateInterpolator, a fade_out and a ScaleAnimation from 1.0 to 0.1. The scale pivot is given relative to the view itself, using type 1 together with f and f2. The second view is set invisible and starts that set, and when the set ends the listener calls bubbleView$5.handleMessage(null). The names carry no meaning. f and f2 are really the pivot fractions, view2 is the bubble, and the odd bubbleView$5 is simply the end callback. I'm renaming those to bubble, pivotX, pivotY and onEnd, and I'm updating the doc comment to match.

I'm leaving view as it is. Its only job is to be hidden, and I don't have a sharper name for it yet. I'm also keeping Handler.Callback as the type rather than switching to Runnable or a listener interface, and leaving the literal 4 instead of View.INVISIBLE. Any of those changes would touch callers or go beyond a readability pass. Parameter names in Java don't affect call sites, so no other file has to change, and the anonymous listener can capture onEnd just as before. There is no logic here worth a new test. Existing behaviour stays the same: the bubble ends invisible, and the callback fires once with a null message when the animation ends.